The helper class that provides the attention-grabbing pulse on the availability indicator is called AnimationUtils2. The name says nothing about its purpose and reads like a leftover second copy. Rename it to describe what it does: short animations that draw the user's eye to a view. Callers should keep the same pulse behaviour, colour and timing, with no visible change in the profile list.

In the profile view holder, the availability icon calls AnimationUtils2.pulse in two places. One is the click listener, which pulses the tapped view in the colour from DimenUtils.getAvailabilityColor. The other is the one-shot global layout listener. It fires the same pulse on binding.userAvailability once avatarReady is true, clears awaitingAvatar, and then removes itself whether or not it pulsed. The only problem is the name. "Utils2" gives no hint of intent, and anyone looking for the pulse has to guess where it lives. I am renaming the class to AttentionAnimations and keeping pulse and its (View, color) signature exactly as they are. I could have merged it into a general animation utilities class, but that would pile unrelated helpers together and widen the change. A focused name fits this class's job.

In this file, only the import and the two call sites change. Everything else stays the same, including the order of the layout listener and its removal. Other callers of AnimationUtils2 across the project probably need the same update, and I will search for any remaining references before building. No behaviour changes, so the check is that the project compiles and that tapping the availability icon still pulses in the availability colour. It should also still pulse once automatically when the avatar is ready at layout time.